The CPU burn screen's state fields have names that are hard to follow. The running total of GFLOPS readings is spelled as if it summed "fFlops". The baseline power total captured at the start of real runs has a misspelled name. The second Handler, which only drives power sampling, is just called handler2. None of this changes behaviour, but it makes the averaging logic harder to read and easy to get wrong when editing. The fields should have names that say what they hold, and results and timing should stay the same.

The activity keeps two Handler instances. handler drives the burn chain, starting with doBurnDummy. handler2 drives doGetPower, which reposts itself every 200 ms while burning is true. Both are cleared when a burn starts and in onDestroy. The throughput statistics come from gFlops, maxgFlops, avggFlops and an accumulator called sumfFlops. The power statistics use powersumall and powercount, plus two baseline copies, powercountuse and powersuamlluse. Those baselines are taken when count reaches 5, so poweravg covers only samples from real runs.

The trouble is naming only. sumfFlops sits beside gFlops, maxgFlops and avggFlops, and the odd letter makes a reader wonder whether it sums some other quantity. It doesn't: every real run adds gFlops to it, and it is divided by count - 4 to give avggFlops. powersuamlluse is a transposition of "powersumall" plus "use", the baseline counterpart of powercountuse. Its spelling hides that pairing, and it is easy to mistype when the poweravg expression is edited. handler2 says nothing about its job, even though it serves only power sampling.

I'll rename sumfFlops to sumgFlops, powersuamlluse to powersumalluse, and handler2 to powerHandler. The first two just fix the spelling, so they match the family each field belongs to. For the handler I considered the other way the code suggests: drop the second Handler and post doGetPower on handler. That would change behaviour. The restart path clears each handler separately, and merging the queues could also change when power samples interleave with burn ticks. A rename keeps the two queues exactly as they are. I'll also leave handler alone, since renaming it would touch more lines without making anything clearer.

Every use has to move together, or the build breaks. For sumgFlops that means the field declaration, the accumulation and the average in the result path, the avggFlops = sum / count line and its comment in the dummy runnable, and the reset block. For powersumalluse it means the declaration, the poweravg computation and the count == 5 snapshot. For powerHandler it means the declaration, the self-repost in doGetPower, the removeCallbacksAndMessages call and initial post in the start path, and the cleanup in onDestroy. These are private fields, or package-private in the handlers' case, so nothing outside the class probably refers to them. It is still worth a project-wide search to confirm.

Behaviour should not change, including the edge cases. Reading the lines exactly, the warm-up average stays 0 because sumgFlops is still 0 during doBurnDummy. The first real run divides by count - 4, which is 1 at count 5. poweravg is computed only when powercount > powercountuse, so there is no division by zero. The restart sequence still clears both queues before posting doBurnDummy, and posts doGetPower only when batteryOK.

Since this is a pure rename, the most useful check is that the project compiles and that a burn session shows the same MAX/AVG/Now GFLOPS text and power average as before. If I add a test, it should pin down the averaging rules rather than the names. After the four warm-up ticks, the average GFLOPS equals the sum of the real readings divided by their count. The power average uses only samples taken after the count-5 snapshot. Stopping or destroying the activity leaves no pending power-sampling callbacks.